Opening the hospitalization screen, or recreating it after rotation or process restore, builds a fresh fragment every time, even when the container already holds one of that class. The screen should keep the fragment it already has, with its state, and avoid stacking duplicates.

Right now showFragment in HospitalizationMainActivity creates a new instance reflectively on every call, so the fragment.isAdded() check that follows is always false and the show branch never runs. After the activity is recreated, the FragmentManager has probably already restored the old fragment into containerId, and the new one probably ends up on top of it, dropping its state. I want to reuse whatever is already there. Asking the FragmentManager with findFragmentById(containerId) works even after recreation, which a cached field would not survive. No tag is used in the code I'm working with, so the container id is the natural key.

I keep the existing fragment only when fragmentClass.isInstance returns true for it. That check is false for null, so an empty container still gets a new instance, and a container holding a different class still gets one of the requested class. Errors are still only logged. The other activities with the same reflective pattern need the same fix. A test should check that calling showFragment twice, or across recreation, leaves exactly one fragment of that class in the container, and that it is the same instance.